The blood pressure week page shows wrong bars. Only the records of the day the page was opened on are ever counted, and on a week that crosses the end of a month the last day before the new month comes out empty or lands in the wrong place. Each of the seven bars should show that day's own pressure readings.

Right now the week loop in PressureDetailWeekFragment calls AlarmStorage.queryPressures once, for selectedDate, before the loop starts, and sorts the result with PressureComparator(9). It then walks m from 0 to 6 and matches every record against each day. Since that query is probably per day, the other six days only ever get compared with records from the selected day. The day fields are also off. The loop moves date to the next day first, then takes year and month from that next day and the day as getDay minus one. At a month end this gives day 0 together with the following month, so nothing matches.

I will run the query and the sort inside the loop for the day being handled. I will read year, month and day from that same date, and only then move it on with getNextDay. The start still comes from DateUtils.getWeekStartAtMidnight, so bar index m and weekLabels[m] stay the same day. The lows, mediums and highs counters keep working as before. A test should store readings on different days of one week, including the last day of a month and the first of the next. It should then check that each bar, and each day's category, reflects only that day's readings.